On the quick-buy list, if loading the next page fails (for example, a network error), the list stops paging: further scroll-to-load attempts are silently ignored until the screen is recreated. A failed page load should let the user try again and should request the same page rather than skipping one.

In append mode, hasLoaded acts as an in-flight guard. While it is true, a second append is ignored, and only parseData clears it when a request 400 response arrives. onFailed is empty, so a failed request leaves hasLoaded true forever and every later append is dropped. I want to keep the guard, so that overlapping appends are still blocked, and add the missing exit path. In onFailed, for requestCode 400 only, I clear hasLoaded. Other request codes keep their current behaviour.

pageIndex is probably advanced when the append is issued. I still need to confirm that in the append path. If so, leaving it as is after a failure would make the retry skip a page. So I also step pageIndex back by one, guarded by pageIndex > 0 so it never goes negative. Whether the view's loading indicator also needs stopping on failure still needs a look. I also update the two comments that say a failure never clears the flag.

A test should fail a 400 request, then check that the next append goes out and asks for the same page as the failed one.